When a task row in the task tab is checked in, the row should open up so the user can see its count and undo, and then fold back on its own after a short while. Today the tests do not pin down either step, so a row that never opens, or never closes again, would go unnoticed. The wanted behaviour needs to be checked by tests.

The current counted-task test taps the row's clickText and only waits until one check-in record exists. After that it taps numText for the detail dialog and revertText to undo. It never asserts that the row becomes selected, even though the later taps only make sense once the row is open. I want that wait to also require tab.listAdapter.selectedTaskId to be non-null. That means holding on to the TaskFragment returned by openTaskTab instead of handing it straight to firstRow. Asserting on selectedTaskId probably matches how the adapter tracks the open row, though I still need to confirm it is the field the fold-back clears.

For the fold-back I add a separate test so a failure points at one behaviour. It checks in a single task, waits until a row is selected, advances the main looper by 3600 ms, and asserts selectedTaskId is null. The auto-fold delay should fit inside that window. If the real delay is longer, the test fails, and I must check the adapter's timer before trusting the number. I use ShadowLooper with a fixed duration rather than waitFor. With waitFor, a row that folds back at once would pass and a row that never folds would loop until timeout. Elsewhere, the several copies of the pull-to-refresh helper are merged into AppHost.pullDown.